In TableBuilder, several array casts are written twice in a row, as in (Object[]) (Object[]) filterObjects. A similar redundant cast on a TreeNode appears in TreeEditController. The doubled casts add nothing, clutter already dense loop headers, and draw redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change to how the table or tree editor behaves.

In TableBuilder I find three doubled casts. One is where the filter conditions are read from filterObjects. One is where column editors are read from columnEditors. The third is where an Object[] entry becomes the item list for a JComboBox cell editor. Each applies (Object[]) twice. The inner cast already produces an Object[], so the outer one does nothing. Each site is also guarded by an instanceof Object[] check, or sits inside such a branch, so a single cast is enough and no new ClassCastException path appears. Removing the extra cast gives identical bytecode semantics: the same array is assigned to array, and the same loop bounds hold. For filters that is array.length. For editors it is Math.min of array.length and colModel.getColumnCount().

TreeEditController has the same pattern in another form. node = (TreeNode) (isNode ? (TreeNode) o : null) casts a value that is already a TreeNode or null. I reduce it to the plain conditional. I leave the surrounding logic alone, including the editable computation and the setChildActive calls. I considered rewriting these loops more idiomatically, but that would widen a purely cosmetic change. Behaviour is unchanged, so existing tests covering column filters, combobox editors and tree editing should pass as they are. A compile with cast warnings enabled should no longer flag these sites.